The update service that the SOAP layer relies on can report software and reference-data versions and can dismiss an application update. It cannot, though, start a reference-data refresh on request, and it cannot say where downloaded installers are kept. Callers need both: a way to pull fresh reference data when they ask for it, and a stable installer location under the application's data folder.

AMUpdateService currently wraps two collaborators, IApplicRevisionService and IReferenceUpdateService. Through them it exposes the software version, dismissal of an applic update, and the installer name. Nothing in it starts a reference-data download. The component that does that work, IReferencedataUpdater with its triggerUpdater method, already lives in the spa.referencedata package. The tests call it directly, after writing a config/reference_data.json under the data folder. So I'll inject IReferencedataUpdater and add a thin startReferenceDataUpdate that delegates to triggerUpdater. I won't put download logic here, and I won't try to route it through IReferenceUpdateService, which is probably a state-tracking service rather than the thing that fetches data. For the installer location I'll inject Bics2Settings and return a "installers" File under getDataFolder(). Deriving it from settings keeps it consistent with the config folder the tests resolve from the same root.

The constructor gains two parameters, so any manual construction of AMUpdateService elsewhere needs a look. With Guice wiring, IReferencedataUpdater must be bound; the test app appears to bind it to ReferencedataUpdater. getInstallerFolder does not create the directory, so callers must handle it not existing. A test should pin down that the folder resolves under the data folder, and that startReferenceDataUpdate actually drives the updater.